Several names in the share-link type screen mislead readers. The click callback's Boolean is called `shareLink` but means secure versus open. The recipient email list is called `stringBuilder`, and each recipient is cast by hand. Readable names are wanted, with behaviour unchanged.

The `LinkTypeClickCallback.onClick` parameter is named `shareLink`, but the flag it carries decides whether the link is secure. When the login-required path runs, it collects emails from `shareRecipients.objects` into an `ArrayList<String>` named `stringBuilder`. That name suggests a StringBuilder, which it is not. Each element is cast to `ContactsCompletionView.ContactToken` inside the `forEach`, and then the list goes to `updateLoginRequiredField` with `true`. I will rename the parameter to `isSecure` and the list to `recipientEmails`, and let the lambda take `contactToken` directly.

Dropping the cast is only valid if `objects` is already typed as `ContactToken`. I still need to confirm that, or the build breaks. Renaming an interface parameter does not break Kotlin implementers, but any callers using the named argument would have to follow. The empty-recipients case keeps passing an empty list with login on, and `binding.isSecure = true` is set the same as before. Since nothing should behave differently, a compile plus the existing share-flow checks is enough. A test could assert that the email list handed over matches the recipients' emails, including the empty case.